The save and delete bodies of PrayerUpdateCoroutine and PrayerDeleteCoroutine are being exchanged. If PrayerEditViewModel keeps pointing at the old names, saving a prayer would delete its row and deleting would re-save it. Saving must still save and deleting must still delete.

Today savePrayer launches PrayerUpdateCoroutine on Dispatchers.IO, and that body hands the prayer to repository.savePrayer. deletePrayer runs PrayerDeleteCoroutine on the caller's thread. That body binds only prayer.id to the DAO's deleteByIdStatement inside a transaction, then posts the same Prayer to updatedPrayer. Once the two bodies trade places, each view model call site has to follow its behaviour, not its class name. So savePrayer moves to PrayerDeleteCoroutine and deletePrayer to PrayerUpdateCoroutine.

I could rename the classes back, but the other call sites that depend on those names still need a look. I keep the fix in the view model and add a comment explaining the naming mismatch. updatePrayer delegates to savePrayer, so it follows along. The threading stays as it is: save is still launched on IO, and delete still runs inline. A test should pin two things. After savePrayer the row exists and nothing is posted to updatedPrayer. After deletePrayer the row with that id is gone and the identical instance is posted.